In the add-behaviour screen, choosing a different course clears the student field but leaves the previously chosen lecture in place. Resetting the form also leaves the lecture filled in. A stale lecture from another course can then be submitted with the behaviour record. Both actions should clear the lecture as well.

Right now the item click listener on textViewCourse calls enabledViews(), empties textViewStudent and then calls getLecturesByCourse(position). Its comment says the student is cleared because the student list depends on the course. The lecture list depends on the course too, since it is reloaded from the selected position, but textViewLecture keeps its old text. reset() has the same gap: it blanks course, student, behaviours and actions, but not the lecture. So a lecture picked under one course survives a course change or a reset. Clearing it in both places, with the comment updated to say so, matches how the student field is already handled.

I would rather clear the field at the call sites than inside getLecturesByCourse. The lecture loader probably runs asynchronously, and having it wipe user input would mix loading with resetting the form. Any state held behind the lecture text, such as a selected lecture id, still needs checking to confirm it is dropped too. A test should pick a course and a lecture, switch to another course, and check that the lecture field is empty. It should also check that reset() leaves the field empty.